On the receipt/attendance screen, tapping a not-yet-replied attendee sends a reminder and relabels the row "已提醒". But tapping that row again sends another reminder. A second tap should send nothing, so attendees are not reminded repeatedly.

In onItemClick, the code fetches the UsersBean at the tapped position and checks whether getSendMsg() equals "1". If it does, it sets the row's tv_attend text to "已提醒", turns it grey, and goes on to send the reminder. Nothing changes the bean itself, so sendMsg stays "1". The relabel only touches the view, and the next tap on the same row passes the check again and sends again. A rebind of the row would probably also restore the old label, because the data never changed.

The fix is to call item.setSendMsg("0") inside the branch, before the view updates. Then the data matches what the row shows and the existing guard blocks any repeat. I prefer this to checking the TextView's text, because the bean is the source of truth. I also update the comment. The test should tap "提醒一下", confirm the stored sendMsg is "0", reset ALARM_TIME, tap "已提醒", and assert that ALARM_TIME has not changed.